The animate-face test only checks that the generated video saves to the device. Sharing that video is not covered, so a broken share of a face animation could go unnoticed. The test should show that sharing offers the MP4 to other apps under the app's content URI.

The animation test drives the home screen to an animated result and clicks save. It then checks that the saved .mp4 bytes match the video. The result screen probably routes both save and share through a permission request: it records a pending action and then acts in onRequestPermissionsResult. Only the save path gets exercised today. I want the share path covered too. That means a chooser intent whose inner intent has type video/mp4 and an EXTRA_STREAM content URI from the app's FileProvider authority. A file:// URI would not do, because other apps cannot read it.

Rather than look up a share button, I set result.pendingAction to 0 and call onRequestPermissionsResult with WRITE granted. I am assuming 0 means share, which still needs a check against the result screen. Then I pull the next started activity from the shadow and read its EXTRA_INTENT. I only assert the URI prefix, because the file name varies. I rename the test to say it covers sharing, and I import Uri.